Across the codebase, and in particular in the large test utility class ControlTestUtils, many methods assign a value to a local variable only to return it on the next line. A static analysis rule flags each of these as a redundant local before return, and the warnings add noise that hides real findings. Clean these up so each such method returns the expression directly. Behaviour, signatures, exception handling and null results must stay exactly as they are. This is a readability and warning-hygiene cleanup only, not a logic change.

In ControlTestUtils the pattern repeats in several places. dispatchUnorderedAssignment's wrapper stores the dispatcher result in workAssignment and then returns it. The twin dispatch method does the same with dispatchWa, and readAllWorkAssignments does it with wasses from findEntitiesByDomainQuery. dispatchDriveInstruction and the pre-dispatch ITV service move helper both use a throwaway wa. The work instruction lookup stores tzWiList.get(0) before returning it, and the move-kind lookup builds a ternary into moveKindAllowed and then returns it. None of these locals is read again, logged or given a more precise type than the method returns, so each one is noise, and the analyser reports it as such.

The fix is to return the expression directly in each place. I keep the surrounding structure as it is: the try/catch blocks that log a BizViolation and either rethrow it or return null, the null/empty guard before tzWiList.get(0), and the empty-list ternary that yields null. The comments above these returns, about the millisecond timestamp used as the identifying string, the pre-dispatch keying by primary key, and first-match-or-null, still describe the returned expression, so they stay. I considered leaving the locals and suppressing the rule instead, but the names add nothing beyond the method names, and inlining is the smaller and more honest change.

The edge cases are about semantics I must not disturb. Inside a try block, returning the call directly still leaves the call inside the try, so a BizViolation is still caught and logged exactly as before. For readAllWorkAssignments the local carried the generic type List<WorkAssignment>. Returning the raw result of findEntitiesByDomainQuery relies on the method's declared return type for the same unchecked conversion. That can at most move a compiler warning, and it does not change runtime behaviour. Evaluation order is unchanged, because the expression was already computed immediately before the return.

The same rule fires in other classes, so I am applying the same cleanup there for consistency: the finder and dispatcher session beans, the RTG configuration utilities, the ASC and AGV test helpers, and an ASC test suite. In the dispatcher, the reason-string builder and the crane lookups get the same treatment. In AscTestUtils, createGarbageMove returns its constructor call directly. In each file I only remove the temporary and keep any cast that was on the assignment, such as the casts to Che or WorkAssignment after getUniqueEntityByDomainQuery. In the ASC test suite an unused manager lookup sits next to one of the returns. It is outside this rule, so I leave it for now.

No new behaviour needs a new test. The existing tests that use these utilities act as the check, since dispatch helpers, drive-instruction dispatch and the first-match lookups are used widely. What should hold is that each helper returns the same object or null as before, and that the exception paths still log and either rethrow or return null. A clean compile plus the current control and ASC test suites passing, with the analyser no longer reporting these sites, is enough confirmation.